When the owner identification screen goes away, only the most recent of its network requests gets cancelled. The submit and the community, floor and house-number lookups all go through one handle, and each new request replaces the previous one. An earlier request that is still running keeps going and can still call back into a view that is already gone. Leaving the screen should cancel every request that this presenter started, plus the push registration. This matches the behaviour being brought to the other presenters.

Right now OwnerIdentifyPresenterImpl keeps one identifyUnit field. The submit writes it, and so do the community, floor and house-number lookups. jpushUnit is the only separate handle, and it is kept apart so the push registration can be cancelled. cancelBiz calls cancelRequest(identifyUnit, jpushUnit). That reaches only whichever identifyUnit request was assigned last. Suppose a user picks a community and then a floor in quick succession, then leaves. The community lookup is no longer referenced by anything and is never cancelled. The field's own comment already describes this limitation.

One option is a separate field per request type. That still misses repeated calls of the same lookup, and it would scatter more fields through the class. I'll keep identifyUnit as it is and add a list. Each of the four methods appends the unit to the list right after starting its request. The same pattern goes into the pay-detail, mine and verify-code presenters, so cancellation works the same way across them.

There are some edge cases. Requests that have already finished stay in the list until cancelBiz runs. I'm assuming cancelRequest on a completed unit does nothing harmful, but I still need to check that. The list also grows with every lookup while the screen stays open. That is probably fine for a short-lived screen. Clearing the list afterwards means a later cancelBiz won't touch stale units.

A test should start the submit and two or more lookups, then call cancelBiz. It should check that every started unit and jpushUnit gets cancelled, and that none of their callbacks reach the view.